In the IFTTT settings screen, the three click handlers for the trigger, set-time and command rows name their View parameter "paramView". The name is clumsy and out of step with the usual Android style. Rename it to the conventional short name so the listeners read cleanly and match common practice, with no change in behaviour.

In setListener, three anonymous OnSingleClickListener instances are attached to mLayoutTrigger, mLayoutSetTime and mLayoutSetCommand. Each overrides doOnClick(View paramView). None of the bodies reads the parameter. They only build an Intent for IPCSelectTriggerActivity, IPCSetTimeActivity or IPCSelectDeviceAvtivity, put mIFTTT under "IFTTT", and then call startActivityForResult with REQUEST_CODE or plain startActivity. The parameter name is unclear and reads oddly next to ordinary Android listener code, which usually calls it v. I'll rename it to v in all three overrides.

Because the parameter is never referenced, the rename touches only the signatures and cannot change behaviour. I won't remove the parameter or change its type, since doOnClick has to keep matching the method it overrides in OnSingleClickListener. I'll leave the misspelled IPCSelectDeviceAvtivity class name alone, because renaming it would reach into other files. No test needs to change. The existing behaviour of each row launching its activity with the IFTTT extra should simply still hold.